Business rules throw errors using bare numeric codes such as 10328 and 10496. Readers cannot tell what a failure means without looking the number up. Each throw site should name its error meaningfully, so the code explains itself and stays consistent across rules, while the codes clients receive stay the same.

In ControlWarrantyRule, execute rejects a new item in two cases. The first is a non-empty item list where the first ticket line has an extended warranty, which throws 10328. The second is a non-empty list where hasWarranty matches, which throws 10496. The extended-warranty check runs first, so 10328 wins when both conditions hold. The numbers are opaque, and the same sweep covers many other rules. I'll refer to the codes through the shared ErrorCodes class instead, using WARRANTY_EXTENDED_NOT_ADD_ITEMS and WARRANTY_EXTENDED_NOT_ADD_WRTY. That is better than local constants in each rule, which would scatter the definitions.

The order of the checks and the conditions do not change. The constants have to resolve to exactly 10328 and 10496. That mapping probably needs a look in ErrorCodes, since a mismatch would quietly change the errors clients get. The comment still cites 10328, which is fine but worth keeping accurate. A test should assert the thrown codes for each condition and for the case where both hold.